Reading toast text in the UI tests is duplicated. SecurityUiTest has its own toast reader, and LoginTest and PocketTest each have their own helpers for waiting on a toast. Other tests reach into those classes for them. There should be one shared way to read and await toasts, so these tests stop depending on each other.

Today SecurityUiTest defines a static toast() that takes ShadowToast.getLatestToast() and reads the TextView with id android.R.id.message from the toast's own view, because the app's ToastUtils shows the text in a view of its own. GoogleAuthTest and its siblings call this inherited toast() directly. Tests outside the security group instead call LoginTest.toastSays or a static toast helper imported from PocketTest. So the same job is done in several places, and unrelated test classes are coupled to each other.

I'll move the reader into the shared Ui helper, next to click, type and waitUntil, and add a waiting variant there. SecurityUiTest's copy, along with its Toast import, goes away. In this file the two assertions switch to Ui.toast(). clickForToast stays as it is apart from that call. The null case, where no toast has been shown yet, must still return null rather than throw. Every other caller of the old helpers needs updating too, and the helpers in LoginTest and PocketTest probably need removing, which is worth checking. No new test is needed: the existing assertions on exact toast text already pin the behaviour.